Screen-view analytics currently live inside a general-purpose UI utility class, so that class depends directly on Firebase Analytics. Screen tracking should become a separate, dedicated concern, and screens should report their resume through it, with UI utilities free of analytics code.

Today AppUiUtils.logScreenView builds a Bundle and puts the activity's simple class name under both SCREEN_NAME and SCREEN_CLASS. It then logs a SCREEN_VIEW event through FirebaseAnalytics.getInstance. Screens call it from onResume. This keeps a Firebase dependency inside a class that otherwise holds constants and intent factories such as createSubscriptionsIntent. I want screen tracking in its own place, a Kotlin file that exposes trackScreenResume, so AppUiUtils loses the analytics concern altogether. Moving the method as-is would keep the wrong coupling, so I am deleting it instead.

Every caller has to switch over. In the activity I know of, onResume calls ScreenTrackingKt.trackScreenResume(this) and the AppUiUtils import is replaced. Other callers of logScreenView probably exist and still need a search. A test should confirm that resuming an activity still records one screen view, named by its simple class name as before.